After a wrong recovery code is refused on the new-password screen and the user goes back, the recovery screen does not take a freshly typed code properly, so the user cannot finish resetting the password. Going back and retrying should work as on the first visit.

The fragment looks its views up through a cache that, per the onDestroy comment, is cleared only when the fragment itself is destroyed. When the view is destroyed and rebuilt after returning from ChangePasswordFragment, the cache still holds the old fields. onResume therefore probably attaches its watchers to detached text fields, and whatever the user types into the new layout is never seen. The fix is to empty the cache in the base class's onDestroyView. That change needs checking in the base class, so a rebuilt view is looked up afresh.

That makes the order here matter. This onDestroyView currently calls super first and then uses findCachedView on email_layout and the other layouts to remove the watchers. Once super clears the cache, those lookups would miss the old fields and leave the watchers attached. So I remove the watchers first and call super.onDestroyView() last. I also fix both comments. The recovery test should enter the first, outdated code, expect the "Неверный код восстановления" dialog, press back to RecoveryPasswordFragment, then enter the latest code and reach the success layout.